Several data binding classes for the request screens (denied and approved context menus, denied request detail, web denied review, and others) compare variable and property ids against bare integers such as 421, 180 or 383. Those ids are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, the views silently stop updating or ignore their view model, and nothing fails at compile time. The bindings should recognise their variable and each observed property by name, so they keep working correctly when the id table changes.

Right now `RequestDeniedContextMenuBinding.setVariable` accepts its view model only when `variableId` equals 421, and the setter announces the change with `notifyPropertyChanged(421)`. The field-change handler walks an if/else chain over bare numbers. 0 sets bit 0x1, 180 sets 0x2, 383 sets 0x4, and so on down to 301, which sets 0x80000. Each bit is tested later in `executeBindings` to decide which view gets refreshed. The other binding classes in this feature area follow the same pattern with their own bit layouts.

The root problem is that these numbers are only correct for one particular state of the project's `BR` table. That table is rebuilt from every bindable name in the module, so adding one new property can move every id after it. If that happens, 421 no longer means the view model, and `setVariable` returns false for the real variable. Incoming property notifications either hit the wrong bit or fall through and return false. The screen just shows stale data. The compiler can't catch any of this because an int compares happily to any other int.

The fix is to compare against the named constants: `BR.viewModel` for the variable, `BR._all` for the catch-all 0, and `BR.iconUrl`, `BR.title`, `BR.hyperlinkColor`, `BR.reviewableIconVisibility`, `BR.reviewableIcon`, `BR.approveWarnVisibility`, `BR.version`, `BR.developer`, `BR.category`, `BR.installedOn`, `BR.whenDenied`, `BR.whenRequested`, `BR.requester`, `BR.approveWarnDescription`, `BR.reasonVisibility`, `BR.reasonIcon`, `BR.reason`, `BR.notReviewableVisibility` and `BR.recyclerVisibility` for the properties. That needs an import of `com.drararo.streamline3admin.BR`.

I could refresh the numbers to today's values, but that only resets the clock until the next rename. I'll keep the if/else chain rather than turning it into a switch, because `BR` fields are probably not compile-time constants in every module setup, and a switch would then refuse to compile. The dirty bits themselves stay exactly as they are, so `executeBindings` needs no changes.

Mapping each number to the right name has to be done carefully, because the bit order differs between classes. In this class `reviewableIconVisibility` owns 0x10 and `reviewableIcon` owns 0x20. In `DeniedRequestDetailBinding` the two are swapped, and the approved context menu puts `approveWarnVisibility` at 0x10 instead. I'll map each class by its own current numbers rather than copying one class into another. One oddity is the comment in this class that calls 421 the "contextMenu" variable, while the setter is `setContextMenu` and the constant I'm matching is `BR.viewModel`. Both refer to the same number today, so behaviour is unchanged, but the remaining comments that quote raw ids like 320 and 421 are worth a look afterwards. The same conversion has to go through `DeniedRequestDetailBinding`, `ApprovedContextMenuBindingImpl`, `WebDeniedReviewBindingImpl` and the remaining bindings that use literal ids, so none of them is left with hard-coded numbers.

A test should check that `setVariable(BR.viewModel, model)` returns true and binds the model, and that an unrelated id returns false. It should check that notifying each named property on the view model dirties its own bit and refreshes only the matching view, and that `BR._all` marks the whole object dirty. Ideally the test refers only to `BR` names, so it keeps passing when the numeric ids move.